Tips like the kick-user confirmation ("确定要将用户 … 踢出房间吗?") and the table's value tips highlight a target piece of text. Nicknames and labels can contain brackets, dots or smiley punctuation, such as "Tom :)" or "(x2)". We want a check that exactly the written target is highlighted, so these tips don't silently mis-highlight or break.

Both tips go through the shared highlight helpers, getBoldSpanString for one target and getBoldSpanListString for the list form. Each returns a SpannableString with TextAppearanceSpan marks. I still need to confirm in the library how they find the target. If they treat it as a pattern, "Tom :)" has an unbalanced parenthesis and would probably throw. "(x2)" would be read as a group matching bare "x2". In "价值x2 翻倍(x2)" that would mark the earlier "x2" and the inner text, not the bracketed label. Nothing in this suite pins that down today, so I'm adding a test next to the other player-card tests rather than trusting the helpers by eye.

The test collects every TextAppearanceSpan on the result and turns each span's start and end back into the substring it covers. It then asserts the list equals exactly the literal target, once. That catches three failures: a wrong range, an extra match and a missing match. I use R.style.text_style_blue for both calls, and the style is passed by name in the list variant. If the assertions fail, the fix belongs in the helpers. They should match the target as plain text, not as a pattern.